The banner's dot count gets stuck at a smaller number. If the data is set once with only a few items, the dot count shrinks to that size. Setting larger data later never brings it back up to the configured maximum. The dot cap should apply fresh on each data update.

Right now the method that takes new data overwrites pointMaxSize with min(dataSize, pointMaxSize). That one field holds two things: the user's configured cap (default 8, or whatever setPointMaxSize passed in) and the clamped count the current data uses for initPoints and the position % pointMaxSize indexing. After loading three items, pointMaxSize becomes 3. The next load with twelve items compares against 3 instead of 8, so only three dots appear even though the cap is 8. Each load with less data lowers the cap for good.

I'll keep the configured cap in its own field, pointLimit, starting at pointMaxSize. setPointMaxSize updates both fields, and the clamp reads from pointLimit. pointMaxSize stays the working value, so the rest of the class's indexing logic keeps working as it does now. A test should load 3 items and then 12, and expect 3 dots and then 8. It should also call setPointMaxSize with 5, load 12 items, and expect 5.